The vertices map mishandles two cases. A cell whose vertex count has no colour table entry should be painted brown (above 11) or dark grey, without disturbing neighbouring cells. When the database has no cells, the map should warn instead of failing.

In `CellImageTask`, the vertices map takes the value image from `renderValueImage` and passes it straight to `Commons.Utils.copyImg`. With an empty cells table that image is probably null, and the copy fails. Returning null right there should let the caller show its "No map:" warning, though I still need to confirm the caller does that.

The old comment says `getRGB` returns ARGB, so only values whose whole int matches a key from 0 to 99 would hit `CELL_COLOR_BY_INDEX`. `handImg` is a `MyBufferedImage` with no alpha byte, so the value is the vertex count itself. I'll correct the comment to say that. In the out-of-table branch, the cell is painted into `coloredImage` but `handImg` is never cleared. I'll call `fillCell(handImg, i, j, 0)` before `paintLastCell`, since the table branch probably clears the cell the same way.

The test sets a count of 120 on the right cell. It expects the left cell to keep 64be28 and the right to show 964b00. It then empties the cells table and expects "No map:".